Opening the app from a link to the documents screen (a link with screenId=documents) does not bring up the documents list. The link dispatcher tries to go to a documents destination in its own navigation graph, but that graph has no such route. The user ends up somewhere other than their documents. A documents-screen link should behave like a document link does: pass through the sign-in check, then land on the main screen with the documents list open. This needs a test next to the existing document-link test so it does not break again.

Right now the mode-0 branch of LinkDispatcherAction calls activity.navController.navigate("documents", navOptions { launchSingleTop = true }). The link dispatcher's navigation graph has no "documents" route, so a documents-screen link can never reach the list this way. The main screen already supports an "openUss" extra that opens the documents list through the Services list's entry. So mode 0 should start the main screen with IntentLauncher.openActivity(activity, false, openUss = true), not navigate inside the dispatcher. The same file's other branches already hand off to the activity, so this fits. Adding a documents route to the dispatcher graph would copy a screen the main activity already owns, and that is why I'm not doing it. With this, the navOptions import goes away and the IntentLauncher import comes in.

In LinkDispatcherActivityTest, the existing document-link test carries the whole sequence inline. It starts TestBackend, signs in, launches LinkDispatcherActivity from the splash with the link, idles the main looper until the started main intent appears (up to 10 seconds), and checks that its data is IntentLauncher.mainUri. The new test needs exactly that prefix. I'll pull it into a private helper, mainFor(link), that returns the main intent, and keep the document test's behaviour as it is. It still asserts the card shows "dogovir-101.pdf" and that DocumentCardFragment is in the container.

The new test sends "https://portal.example/app?screenId=documents" through mainFor. It then launches MainActivity with the returned intent and waits, up to 20 seconds, until the fragment in R.id.fragment_container is a DocumentListFragment. The list arrives after some asynchronous steps, so a single check could be too early. I'll idle the main looper inside compose.waitUntil and read the fragment through scenario.onActivity.

One edge case is the mainUri assertion inside the helper. It now applies to both links, which is correct, because both should end on the main screen. The helper also uses main!!, so if the dispatcher never starts the main screen, the test fails loudly at that point and does not hang. I should also check that openActivity with these arguments really does carry the openUss extra through, and that MainActivity handles it the same way on a fresh launch.